Several spots in ReportFragment use throwaway local variables that are assigned and then immediately returned or copied into a field. This adds noise without adding meaning. Clean these up so the fragment reads more directly, with behavior left unchanged.

In ReportFragment, the static instance() factory builds a ReportFragment into a local named instance and then returns it on the next line. In the network callback, a non-empty result is parsed with Gson into an ArrayList<ReportBean> local, reportBeanList. That local is copied straight into mReportBean and never used again. Neither temporary carries information the surrounding code lacks, so I'll return new ReportFragment() directly and assign the gson.fromJson result straight to mReportBean.

This is purely cosmetic. The object created is the same, and the parsed list reaches mReportBean before the CommonAdapter is built from it, just as before. The declared type of mReportBean is List<ReportBean>, so the generic fromJson return fits without a cast. The TextUtil.isEmpty guard and the TypeToken stay as they are. Nothing outside this file depends on these locals. Existing behavior checks are enough here; a test would only confirm that instance() returns a fresh fragment and that the adapter is built from the parsed data.